Several package lookups in the app-scanning code pass bare numbers such as 128 and 16384 as PackageManager flags. A reader cannot tell what those numbers request. The calls should say plainly what they ask for, without changing what they return.

In `UsageStatsCacheScanner`, `getUid` calls `getApplicationInfo(packageName, 128)`. The scan loop calls `getPackageInfo(value, 16384)` and then reads the system-app flag, the icon and the label. The number 128 is the value of `PackageManager.GET_META_DATA`, and 16384 is `GET_CONFIGURATIONS`. Writing the named constants instead gives identical behaviour, because the same integer reaches the framework.

I'm swapping in the framework constants rather than adding local named fields, because the SDK names are what any Android developer will recognise. I'm also not dropping the flags to 0, even though the code only uses `uid`, `applicationInfo`, the icon and the label. That would be a behaviour change, and it belongs in a separate decision.

The same cleanup belongs in the sibling places that use bare values. `ExternalCacheScanner` also passes 16384. `ApkInstaller` passes 1, which is `GET_ACTIVITIES`, and that file needs a `PackageManager` import. `SoftwareListFragment` passes 131072, which is `MATCH_ALL`. I still need to check that `PackageManager` is imported in this file; it probably is, since `packageManager` is already used here.

The existing catches for a missing package stay as they are. A test can confirm that the uid, the system-app flag and the label are unchanged for an installed package. It can also confirm that an unknown package still falls into the catch path.